Code across the app refers to RxJava and Retrofit through unclear, unreadable names, for example the parameter annotation in AiFlowerTimeoutFragment's loadPlantImage. Readers can't tell what is meant. These references should use the libraries' real public names so the code is readable and easy to maintain.

In AiFlowerTimeoutFragment, the import and the annotation on the viewModel parameter of loadPlantImage point at io.reactivex.annotations.OooO_2. From where it sits on a parameter, it is probably RxJava's NonNull annotation, so I switch both the import and the use site to io.reactivex.annotations.NonNull. The annotation only documents intent. The method's own null checks on binding and getActivity() stay as they are, and behaviour doesn't change.

This is one small part of a wider rename. Other classes swap OooO_2 for Observable, and odd method names for timer, interval, observeOn, subscribeOn and subscribe. The Retrofit annotations become POST and Body. Renaming everything in one sweep beats adding aliases or leaving mixed names around. I still need to check that no remaining file imports the old identifiers. A compile of the whole module should confirm it. There's no runtime behaviour here for a test to pin down.